The song seek bar in the player's top bar is meant to show progress only, but users can still drag its thumb and move it. It should ignore touches entirely. Also, failures while updating the current or next song display vanish silently and need to be logged.

Right now mSongSeekBar is set non-clickable with setClickable(false) and commented as display-only. That flag does not stop a SeekBar from tracking touch drags, so a user can still grab the thumb and move it, and the bar jumps away from the real playback position. The simplest reliable fix is to attach a touch listener that returns true for every event, which consumes the touch before the SeekBar handles it. Disabling the view would also block input, but it would probably grey the bar out, which is unwanted for a progress display. I keep setClickable(false) as is. The listener needs MotionEvent, so the import should be checked.

Separately, the two catch blocks around the next-song and current-song UI updates swallow exceptions with empty bodies. I'll log each with Log.e under a "Player" tag and a message naming which update failed, and check that Log is imported. A test should confirm that dragging the bar leaves its progress unchanged and that progress updates from playback still show.